The chat tests start activities such as ToChatActivity, ChatActivity and ShowNormalFileActivity through Robolectric and never shut them down. These activities register with EventBus, and EventBus lives longer than a single test. Leftover subscribers from earlier tests can still receive events in later tests, so results may depend on test order and objects leak across the suite. Every activity a chat test starts should be torn down when that test ends, so each test begins with no subscribers left behind. Test assertions and behaviour should stay as they are.

Each test in ChatTest currently opens screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. That happens in openFromToChat for the picker, in the conversation test for ChatActivity, and twice in the file-download test for ShowNormalFileActivity. No activity is ever paused, stopped or destroyed. Because these screens register with EventBus, and the EventBus default instance survives from one test to the next, every test leaves live subscribers behind. Those subscribers can react to events that a later test posts. Some activity classes, such as ToChatActivity and HistoryChat, do not unregister in onDestroy at all. Destroying them alone would not help, so those classes gain an onDestroy that calls EventBus.getDefault().unregister(this) after super.onDestroy().

In the test class, I want every controller recorded so it can be closed afterwards. I plan to keep a static list of ActivityController<?> and add a helper, start, that builds the controller, records it and then calls setup. A second helper, open, returns the activity from start, so the existing call sites become one-liners with the same meaning. An @After method walks the list. For each activity that is not already destroyed it calls pause().stop().destroy(), and then it clears the list.

I considered unregistering everything from EventBus in a base-class teardown. That would hide missing unregister calls in the production activities instead of exercising the real lifecycle, so I rejected it. Destroying through the controller also runs each activity's own onDestroy, which is what the new unregister calls rely on. The list is static because the helpers are static, and openFromToChat is a static helper. That is fine as long as @After clears it every time.

There are edge cases. Some activities finish themselves during the test, for example ShowNormalFileActivity once isFinishing becomes true. Others may already be torn down. The isDestroyed check covers the normal case. Where driving the lifecycle throws a RuntimeException, for instance on a controller in an odd state, I catch it and move on so that one bad activity does not stop the others from being closed or mask the real test failure. WebTest needs the same pattern, because it calls ChatTest.addFriend and opens its own EventBus-registered screens. That code is probably duplicated rather than shared for now. JobTestBase.openTab also needs a look. It should select the tab on the TabHost and set the parent through the shadow, not through reflection. Other call sites may still use buildActivity directly and should be checked.

Existing assertions stay as they are, so the main guard is that the chat and web tests still pass when run together and in any order. A useful check is that, after the @After runs, the activities that were started report isDestroyed. Another is that EventBus no longer lists ToChatActivity or HistoryChat instances as registered subscribers once they have been destroyed.